The carousel models for the home content areas use inconsistent builder setters. Variant B has setConfig, setItems and an oddly named setController9, and Variant C has setController and setItems. Callers have to remember per-model quirks. The builder API should read uniformly as config, items and controller, the same way as the existing id(...) call.

Right now ContentAreaMetroplitkaVariantBModelCarousel exposes setConfig(DeviceLayout), setController9(AbstractContentAreaMetroplitkaController) and setItems(List). Each one calls onMutation(), assigns a field and returns this. setController9 is an unclear name that still writes the controller field. The Variant C carousel uses setController and setItems. So the two models differ, and both differ from id(...), which ContentAreaPagedController already chains. I'm renaming these to config, controller and items. Their bodies stay the same, so the behaviour stays the same and only the names change. I won't add aliases, because the old names are confusing and keeping them would continue the inconsistency.

The callers in ContentAreaPagedController, for both the TINY_METROPLITKA and TAB_LAYOUT branches, have to switch to the new names in the same change. I still need to search for any other usages, such as HUGE_METROPLITKA or other carousels, so compilation doesn't break. A test should confirm that the chained builder still sets config, items and controller, and that each call still triggers onMutation.